The meeting invitable people repository runs its query through a client type and method whose names say nothing (`b_2`, `c`) and through a stream helper that is being retired. It should use the real Apollo client query API and emit plain query data, with errors surfaced consistently.

Today the repository takes an injected `j2.b_2`, calls `c(apolloQuery)` on it and turns the result into a flow with our `com.dravono.apps.core.graphql.toFlow`. It is unclear what `b_2` and `c` are. The shared graphql helpers now work directly on apollo3's `ApolloCall`. That type already has a library `toFlow` that emits whole `ApolloResponse`s, so keeping our own extension under that name would be confusing. I use a differently named extension that maps each response through `requireData`. A response with errors, or with no data, then throws `ApiException` instead of being dropped or emitted as null.

I import `ApolloClient` under the alias `b_2` so the constructor parameter type and the `@ApolloClientForCoreApi` injection stay as they are, and I call `query(...)`. The pagination input built from `afterCursor` and `limitPerPage` does not change. The flow may emit twice, once from the cache and once from the network, depending on the fetch policy. The meeting, exhibitor, event location and core API repositories need the same switch. A test should check that data is emitted for a successful response and that a response with errors fails the flow with `ApiException`.